The lookup that turns binding variable ids back into names lists old variables such as featuredVisible, title and assetsViewModel. These no longer match the variables the layouts declare now. Ids therefore resolve to the wrong names. The table needs to reflect the current variable set.

Right now InnerBrLookup.sKeys holds eight entries, 0 to 7. They are _all, featuredVisible, title, launcherVisible, selected, upgradeCondition, recordInfo and assetsViewModel, in no alphabetical order. The variables the layouts use now are probably data, headerTitle, isReviewModel, isUpgrade, isUpgraded, recordInfo, viewmdoel and viewmodel. An id-to-name lookup for any id other than 0 or 6 would hand back a stale name. Only _all at 0 and recordInfo at 6 keep their places.

I'll rebuild the table in sorted name order with nine slots and size the SparseArray to 9 to match. I'll update the doc comment to say 0 to 8. The odd spelling "viewmdoel" is unclear. It sits beside "viewmodel" as its own entry, so I keep the two apart rather than folding them into one. Folding them would drop the ids to eight and shift id 8.

The BR id constants and the binding classes that reference these ids still need a look, so the numbers agree. A test should check each id from 0 to 8 against its expected name, and that no id past 8 resolves.